The label menu action builds its queries with bare numbers for comparison operators and join types: 8 for an IN match on label ids, 2 for an inner join, 0 for equality. Nobody reading the label-deletion code or the file/label criteria helper can tell what those numbers mean without looking them up, and a wrong digit would slip through review unnoticed. I want these queries written with the query library's named operator and join-type constants, with no change in behaviour, matching the cleanup happening in the other NCM action and view-controller classes.

In the delete path, the action builds one Criteria on NCMLabel.LABEL_ID over all selected label ids with the operator 8, which in this query API is the IN comparison. It reuses that criteria for two things: a usage check that joins NCMConfigFileVersionLabel to NCMLabel on LABEL_ID with join type 2 (inner), and then the delete itself. Further down, the helper that builds criteria for a set of files and one label chains EQUAL comparisons, written as 0, on FILE_ID and LABEL_ID, and ORs one such pair per file. None of this is wrong. The problem is only that the operator and join-type meaning sits in magic numbers.

The fix is to use the library's own names. For comparisons that means QueryConstants.IN and QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants. For joins it means Join.INNER_JOIN, which already comes in through the existing Join import. I could add local constants in this class, but they would only copy the library's values and could drift from them. The sibling classes changing with this one, SharedProfileMenuAction, DownloadLabelViewController and AssociateLabelAction, use the same QueryConstants and Join names, so one vocabulary holds across the package.

The main risk is mapping a number to the wrong name. I have to be sure 8 is IN, 0 is EQUAL and 2 is INNER_JOIN in this library, and not assume it from how the code reads. The other files imply 1 is LEFT_JOIN and that 2 and 3 are LIKE and NOT_LIKE for criteria, so 2 means different things for joins and for comparisons. I must not carry a meaning across that boundary. The label_ids array is passed as it is, so the IN criteria still gets an array value. The file loop still starts at index 1, because file_ids[0] seeds mainCriteria.

Since behaviour should not change, a test should confirm the generated SQL or criteria are the same as before. Deleting an unused label still removes it. Deleting a set that includes a label in use still deletes nothing and shows the LabelUsed message. The helper still yields an OR of per-file (FILE_ID = x AND LABEL_ID = y) pairs for several files, and a single pair for one file.